ServiceFactory holds its source as the project-specific xy0.h_2 type. Neighbouring factories and components are moving to the standard javax.inject.Provider. ServiceFactory should take and store that same standard type so the components can pass their providers to it directly.

Today ServiceFactory keeps two fields, kind and source, with source typed as xy0.h_2. Both constructors take that type, the three-argument one ignoring its owner argument, and get() reads source into a local before switching on kind. ServiceProvider, ProviderFactory and the component classes are switching their provider fields to javax.inject.Provider. If ServiceFactory keeps xy0.h_2, those components would have to adapt or cast their fields before building it. I change the field type, both constructor parameters and the local in get() to javax.inject.Provider. The switch on kind, the default branch and the ignored owner stay as they are.

I keep the raw Provider type, as the sibling classes do, rather than adding generics. I still need to check that ServiceFactory and whatever it returns compile against Provider. It still implements xy0.d_2, and I should confirm how that relates to Provider. Every place that constructs ServiceFactory also needs a look, since it must now pass a Provider. A test should check that get() still produces the same objects for several kind values, including a negative kind, which goes to DefaultService.